Month groups are still passed around as the project's own tuple class, which has several copies in different packages, each with its own field names (d/e, first/second, textColor/background). The dispatcher in app.inventory2 should use kotlin.Pair like its callers. That keeps the casts consistent and stops mismatched tuple types from causing class-cast failures.

In variant 0 the dispatcher casts `this.third` to `core.GapEntry`. It then copies `gap.d` and `gap.e` into a new `kotlin.Pair` before handing that to `MonthIndexFlow`. The code that builds the month list, and passes a selected month here as `third`, now produces `kotlin.Pair` instead of `core.GapEntry`. The old cast would therefore probably throw a ClassCastException once the producer is switched. I cast to `Pair` and read `getFirst()`/`getSecond()`.

I keep the rewrap into a fresh `kotlin.Pair` rather than passing `gap` straight through. It is harmless, and it keeps the `MonthIndexFlow` call unchanged. The `core.GapEntry` import goes away and `kotlin.Pair` is imported. Other uses of the GapEntry variants, such as the backup colours and the return planner, are moving to Pair/Triple too. I should still check that any other producer of `third` for this variant is converted.

A test should launch variant 0 with a `kotlin.Pair` month and assert that `MonthIndexFlow` receives the same month and list.